Several node configuration behaviours are wrong or untested. A low power node that has no proxy, relay or friend feature should report each of these as off, for both the checks and the sets. Node identity should also read as off. Removing a group that a node was bound to before its composition data was fetched should succeed and detach the group from the node. Publication settings set to the local address should read back as the local address, not as default settings. Group addresses should also be unique across the whole network, not only within one subnet.

The poll timeout test provisions a sensor with features set to 0x8, the low power bit alone, and asks its friend for the poll timeout. It never asks the node about the features it lacks. A node answers a proxy, relay, friend or node identity request for an unsupported feature with status 2, meaning not supported. The callbacks need a plain boolean, and not supported has to come out as false. I want one test that covers all eight calls against that node: check and set for proxy, relay, friend and node identity, all run through one new ConfigurationControl. The assertion is that all eight replies equal false. I am renaming the test so its name says the node has no proxy, relay or friend. Whether the status mapping itself needs a fix still needs a look. The test is what pins it down.

Group removal is the second gap. bindNodeToGroup binds the node before any composition data exists. Removal probably walks the node's models to unbind them. A node with no elements may then stall, or leave the group in the node's group set. The new test removes the group and expects the success callback to carry that same group (assertSame). It also expects node.getGroups() to no longer contain it. For that, Reply has to implement GroupRemovalCallback. That means a success(Group) that stores the group and an error(Group, GroupRemovalErrorResult, ErrorType) that stores the error. The new imports follow from this, and since Reply already has several error overloads, I have to check that the new signature does not clash with them.

Publication settings is the third gap. The mapper resolves a keyed address first to a group, then to a node, and anything else becomes default PublicationSettings. A publication aimed at the local stack's element 0 address therefore reads back as default, not as LOCAL_ADDRESS. I am adding a branch after the group and node lookups. It compares params.getAddr() with mesh_stack_element_addr(0) and builds PublicationSettings(Kind.LOCAL_ADDRESS). Putting it last means a real group or node at that address still wins. In the existing publication test, I set LOCAL_ADDRESS and check the kind in the set reply. Then I read the settings back and check the kind again, before clearPublicationSettings runs as it does now. Checking both replies catches a fault on either the write or the read path.

The fourth gap is group addresses. getFirstAvailableAddress only gathers addresses from the given subnet's own groups. A group in a second subnet can therefore be given 0xC000 again, even though group addresses are network-wide. I am changing it to collect addresses from every subnet in subnet.getNetwork(). I considered passing the network in directly, but the subnet already reaches it, so callers stay as they are. The group test gains a group in a new "Guests" subnet and expects 0xC001, because the automatic group in the primary subnet already holds 0xC000.

Other tests need small updates. The subnet creation order in NetworkSubnetGroupTest changes so the given key is created third and takes the last place. The imported network test now also checks that a scene keeps its node after the node is removed and the network is reloaded. It uses assertSame for node identity instead of contains.

The edge cases I keep in mind are a node with no elements during group removal, a node whose address equals the local element 0, and a group limit of 16128 that is now shared across all subnets instead of per subnet.